Listener classes that belong to ActivityBase currently reach straight into its fields: the settings preferences and the two theme radio buttons. Each listener is tied to how the activity stores that state. They should stop depending on those field names so the activity can rename, hide or restructure the fields without touching every listener.

This listener reads `a.settings`, `a.radioButton` and `a.altRadioButton` directly through its private static helpers `getPrefs`, `getRadioButton` and `getAltRadioButton`. The same pattern repeats across sibling listeners: the logout intent, the cache prefs and the dialog builder. The field names are generic, and which radio means light versus dark is unclear from them. So I want ActivityBase to expose named static accessors, `settingsPrefsOf`, `lightModeRadioOf` and `darkModeRadioOf`, and have the helpers delegate to them. Adding plain instance getters would also work, but static accessors taking the activity fit the existing static-helper shape, so each helper changes by exactly one line.

The helper signatures stay the same, so callers such as the `putString` path are untouched. ActivityBase itself has to gain these accessors, and every other listener needs the same edit. A test should confirm that toggling each radio still writes the same preference.